Writing a locked region back into a 4-bit (two pixels per byte) bitmap does not fit the common write-back path that the other pixel formats are moving to. The 4-bit writer uses its own names for the region's position, size and row padding, its own copy method and its own value lookup, so the shared unlock logic cannot drive it. I want 4-bit images to be written back through the same path as the monochrome, 8-bit indexed, 16-bit and ARGB writers, with the same results as today: bytes copied in place where possible, and each nibble mapped to its colour otherwise.

The nibble writer builds its tile from the locked bytes, and on write-back it looks at the tile's x position. If x is even, it copies whole rows of packed nibbles straight into the image's byte buffer. If x is odd, it walks the pixels one by one and sets samples on the raster. The fields it reads are tileX, tileWidth, tileHeight, rowStride and an oddly named outputStride. Judging by destPos, outputStride actually serves as the y offset. The entry points are processImage and lookupValue, and the constructor takes an ImageRenderer and an ImageSource.

The shared base now has its own names for all of this. It holds offsetX, offsetY, width and height for the locked area, and rowPadding for the bytes that follow each row's pixels. Its reset() chooses between applyEntry, when the formats match, and applyFallback, which maps through mapValue and otherwise. It takes a BitmapImage and an ImageRequest. Until this writer uses those names, its copy routine never runs and the fallback path cannot reach its nibble table.

I'm renaming rather than wrapping the old methods in adapters. The sibling writers (monochrome, byte-indexed, filtered, ARGB) all move to the same names, so each format has one override point and needs no bridging. The arithmetic stays the same, only the names change. Odd widths still need care when the tile does not reach the right edge: the last source byte holds one real pixel in its high nibble, and it is OR-ed into the destination under a 0xf0 mask so the neighbouring pixel survives. Each source row still advances by rowPadding plus ceil(width/2). A tile with odd offsetX still goes pixel by pixel through TileIterator, now given offsetX and offsetY. createTile still returns a NibbleBuffer, now built from width and rowPadding.

The other formats' writers change alongside. Anything that constructs this writer with the old renderer/source types also probably needs a look. A test should lock regions of a 4-bit bitmap at even and odd x, with an odd width both inside the image and at its right edge. It should write known bytes, unlock, and check that only the locked nibbles changed and that row padding was skipped. It should also cover a lock in a different format, where the fallback path maps each value through nibbleValues.